Several utility classes use local and parameter names that misdescribe what they hold, which makes the pay-plugin and download code harder to read. In the pay sandbox helper, every method that takes an `Application` calls it `activity`, and the launch intent is spelled `statrIntent`. Similar problems exist elsewhere: a `Context` called `activity`, a download URL called `marketUri`, `Id`, `substr`, `intent1`. Please give these variables names that match their real types and roles. Nothing should behave differently: the same intents, extras, files and install steps. Only readability and reviewability should improve.

The pay sandbox helper has two jobs. It launches the plugin's launcher activity inside the sandbox through `AltActivityManager.startActivityAsUser`, passing the order JSON and pay type as extras. It also makes sure the plugin APK is installed and current: `initPayPlugin` records the user id, checks `isInstallSandbox`, and either installs or compares versions through `checkPayPluginVersion`, which copies the asset to `pay.apk` and compares `getLocalApkVerCode` with `getSandboxGameVersionCode`. Each of these methods receives an `Application` but names it `activity`. So a reader sees `activity.getAssets()` or `AltActivityManager.getInstance(activity)` and could reasonably think an Activity context is required, or that the code is tied to a screen's lifecycle. It is not. The launch intent is also called `statrIntent`, which is just a typo.

The fix is to rename consistently: `application` for every `Application` parameter and `startIntent` for the intent. I am not changing the parameter type to `Context`, even though the code only uses context methods. That would widen the public API, and it belongs in a separate change. I am also not extracting the asset copy that appears in both `checkPayPluginVersion` and `installPlugin`, although the duplicate is tempting. Mixing a refactor into a rename makes the review harder. The aim here is that every line reads the same as before apart from identifiers.

Java parameter names are not part of a method's signature. Callers of the public static methods therefore need no change, because they pass arguments by position. The extra keys "jsonordercontents" and "pay_type" must stay exactly as they are, since the comment says they have to match what the plugin activity reads. Only the variable holding the intent changes. The asset name "gg-pay-plugin.apk" and the copied file "pay.apk" also stay put, because `installPlugin` and the version check depend on sharing that path. I will check that `getSandboxGameVersionCode`, whose body I am not editing here, still compiles against the renamed argument. Its own parameter name probably deserves the same treatment.

The same cleanup applies to the neighbouring utilities, so the codebase ends up consistent. In the download helper, `substr` is really the file extension taken from the last path segment. `Id` is a download id, and the two `intent1` variables are an install broadcast and a mod-complete broadcast. In the upgrade handler, the weak reference holds a `Context`, not necessarily an Activity, and the code itself tests `instanceof Activity`. Calling it `activity` hides that check. `marketUri` is really the latest download URL. In the launch helper, the `Context` parameter becomes `context`, and the package context from `createPackageContext` gets a name that says what it is, not `mContext`.

I need to watch for shadowing and collisions. In the upgrade handler, renaming the local to `context` inside `handleMessage` must not clash with the constructor parameter or any field. In the download code, `downloadId` is already used further down in the completion loop, so the new local in the cancel path has to stay within its own block. The two renamed broadcast intents live in separate branches, so giving them distinct names is fine.

Since behaviour must not move, a test should pin down what the renames could accidentally break. The launched intent still carries ACTION_MAIN, the launcher category, both extras with their current keys and values, and the resolved component. `checkPayPluginVersion` still returns true only when the local code is strictly greater than the sandbox code, and returns false when reading the asset fails. The cancel path still removes the stored download id from DownloadManager. A clean compile across every touched file, along with the existing flows working as before, is the main evidence that this is a pure rename.